On a manufacturing order whose transaction type has stockmaterials "D", changing the material on an entry row other than the first assigns the wrong process programme, or none, to that row. Each row should get the programme that matches its own material master.

In the material change handler, when the transaction type's stockmaterials is "D", the code takes the new value and the row index from changeData. It then reads "materielmasterid" through DynamicObjDataUtil.getDataModelDynamicObjectData(model, "materielmasterid") without passing that row. It builds an fmm_programe filter on that master plus status C and enable 1. Because materielmasterid is an entry field, the call without a row probably resolves to a default or first row rather than the edited one. Row 0 works by chance, and other rows look up the programme for the wrong master. My fix is to use the overload that takes rowIndex, which is already in scope. The "org" lookup stays without a row, since org is a header field.

A test should set material 32 on row 1 of a bill and check that programme_id on row 1 comes out as 0, meaning no programme. The existing row-0 check, where material 31 gives master 21 and programme 700, should still pass.